The unlock red-packet screen and a few neighbouring cornucopia dialogs, adapters and activities use local names that are hard to follow. Examples are `m` and `myM` for money amounts, a lambda-style `it` as a named parameter, `beginTransaction` for a transaction, `stringData` for a fragment, and `mMoneyStr` and `hasPeerMoneyStr` for strings. Anyone reading the balance and click logic has to work out what each one holds. The code should get descriptive names throughout, with displayed text, tracking, navigation and money accounting staying exactly as they are.

In `UnlockRedPacketFragment`, `m` holds the result of `BankProxy.instance.drawMoney()` and `myM` holds `userMoney`. The balance text shows `myM + m` to three digits. The click listener adds `m` to `UserPrefs.mySelfMoney`, then navigates to "/app/main" and finishes the activity. Because `drawMoney()` is called once and the same value feeds both the label and the click, these names matter. A reader needs to see that the drawn amount, not the stored balance, is what the click adds. I'm renaming them to `drawnMoney` and `userMoney`, and updating the two comments that mention `m` to match. `videoStateWith(it: AdState)` gets a `state` parameter. Naming a real parameter `it` reads like an implicit lambda argument.

I'm keeping this a pure rename rather than folding the repeated transaction code in `go2Path` and `switchSplash` into a helper or changing the draw logic. Mixing a behaviour change into a naming pass would make it harder to review. The same applies to the sibling files. I rename `mMoneyStr` to `moneyStr` and must change it both in the sentence and in the span target argument, since `SpanUtils.string2SpannableString` has to find that exact substring. `hasPeerMoneyStr` becomes `curMoneyStr`, and I drop the redundant parentheses around the tip string. `indexOf`/`substring` become `bracketIndex`/`name`. `beginTransaction` becomes `transaction` and `stringData` becomes `splashFragment`.

Nothing should change at runtime. A check should confirm that the unlock screen still shows the same balance text and that one click adds the same amount to `mySelfMoney`. The dialogs should still highlight the truncated whole-yuan figure, and task titles should still format as "name (progress/target)".